The main game panel has built up dead code that makes the drawing and spawning routines harder to read and gives lint and IDE warnings. There are objects created and thrown away, locals that are computed but never read, and a colour that is split into channels only to be put back together unchanged. A direction-to-text helper on the car class now exists only for one of those unused values. Please clear this out so each routine holds only the work it actually uses. Gameplay and rendering must look and behave exactly as they do now.

Both spawn routines, the apple one and the heart one, call `new Random()` as a bare statement just before the placement loop. The instance is never stored, and the loop picks coordinates with `Math.random()` scaled by `RAND_MAX_X` and `RAND_MAX_Y`. So the construction does nothing useful. I'll drop both calls and keep `Math.random()` as it is. I could switch to a shared `Random` field instead, but that would change how positions are drawn and go beyond a cleanup, so I'm not doing it.

In the tail-drawing loop, `Const.COLOR_BALL` is split into `A`, `R`, `G` and `B` with shifts and masks and then passed back through `Color.argb(A, R, G, B)`. That rebuilds the same packed ARGB int bit for bit, so `paint.setColor(Const.COLOR_BALL)` gives the same colour. It also saves four temporaries on every tail segment of every frame. The one thing to confirm is that `COLOR_BALL` really is a packed ARGB int and not a resource id. The old code already treated it as ARGB, so the direct call keeps that meaning.

The HUD drawing code has several locals that are never read. `tSW` comes from `paint.measureText(msgSpeed)` and `percent` comes from `showDotsCount` over `Const.GOAL_DOTS`. I expect the compiler to confirm that neither is read later in the method. In the speed-message block, a `Rect bounds` is allocated and never used. The add-score block has the same unused `Rect` plus a `tW` measured from `cars.get(0).getDirectionString()`, and that `tW` is never read because the add-score text is placed at a fixed offset from `Const.WIDTH`. `measureText` doesn't change the paint, so removing these calls doesn't affect any drawing. It also stops two `Rect` allocations per frame on this path. I'll keep the `tW` in the speed block because `getDirectionStringPosX` uses it.

Once that last `tW` is gone, `Car.getDirectionString()` probably has no callers left. I'll search the project to be sure and then delete it so it doesn't linger as an unused API. Nearby, in `MainActivity`, the version lookup assigns `pInfo.versionName` to a local only to return it on the next line. I'll fold that into a direct return. The comment above it says a failed lookup still shows up as a NullPointerException on that line, and that stays true. After these removals, the `Random` import in the panel may become unused, and perhaps the `Rect` import too. I need to check whether anything else in the file still uses them before removing either import.

There is no new behaviour to test here. What a check should confirm is that nothing changes. The project should compile without warnings about these locals. Apples and hearts should still land on grid cells inside `RAND_MAX_X` and `RAND_MAX_Y`. The tail should still render in the `COLOR_BALL` colour, alpha included. The speed and "+score" overlays should appear in the same positions and fade the same way as `ALPHA_SPEED` and `ALPHA_ADDSCORE` count down.